The demand and supply order lists send their `sortBy` query value through a view getter called `getTitle()`, which actually returns the sort field. The name invites someone to return a real title and quietly break sorting. The getter should be named for what it supplies.

`DemandOrderListPresenter` builds its query map in two places, and both fill `sortBy` from `getView().getTitle()`. In `DemandListFragment`, `getTitle()` simply returns the `sortBy` field. So behaviour is right today, but the contract on `DemandOrderListView` lies about its meaning. `SupplyListPresenter`, `SupplyOrderListView` and `SupplyListFragment` follow the same pattern.

I'd rather rename the interface method to `getSortBy()` than add a comment explaining the mismatch. A rename forces every implementer and caller to be revisited at compile time. Both parameter-building spots in this presenter have to change together, along with the supply presenter, both interfaces and both fragments. Any other class implementing these views probably needs a look too, in case its `getTitle()` returns something else. Several other keys, such as `provinceCode` from `getCategory()`, look similarly mismatched and deserve their own check. A test should pin that the `sortBy` sent in both query builds equals the fragment's current sort field.